Two things misbehave. A video shows its top control bar when its showcontrol attribute is "0" and hides it when it is "1", which is backwards. The banner ad should sit at the top of pages by default rather than the bottom. Home page layout checks must reflect the banner's new position.

In BaseAppActivity's video parsing, isShowControl is set true when the showcontrol value equals "0". That inverts the attribute's meaning, so it has to be "1" that turns the bar on. Any other value, or no attribute at all, leaves it off. The banner default also moves: after startup AppSp.getAdBanner should return 2, which means top, and 1 still means bottom. That probably comes from the start configuration rather than from code. AdsTest has to flip so that it checks top first, then bottom after setting 1, with 0 still meaning no banner, and it should use 2 for the click-count part.

In the pages test, a banner at the top pushes the absolute-layout content down. The title's y goes from 11 to 64, and the exit button's y goes from 353 to 407. The x, width and height values stay the same, and so does the count of seven buttons. The two y shifts differ by one pixel (53 against 54), probably because of scaling rounding, so I use the exact values rather than a single shared offset. For video, a test should parse a video element with showcontrol="0" and check that it gets no ImageButton.